Removing a favourite from the favourites screen only works because that screen rebuilds the storage key by hand, copying the format that adding a favourite uses. If the two copies ever differ, removals quietly do nothing. The key format should live in one place that both paths share.

Right now addToMyFavrite in UserData builds the favourite key inline. The key is latitude E6 and longitude E6 from getSlatlng().GetSolritro(), then address and name, all concatenated. FavoriteActivity.removeFavorite repeats the same expression and passes the result to removeOneFavorite. The only thing tying the two together is a comment saying they match. If either copy drifts, for example a separator is added or the field order changes, removeOneFavorite gets a key that isn't in myFavorite. The map remove then returns null and nothing is saved, with no error.

I'll add a public static helper on UserData that returns the key, and call it from both places. Static fits because the key depends only on the SPoiInfo, not on instance state. The alternative is a removeOneFavorite(SPoiInfo) overload. I'm not choosing it because the existing String-based removal probably still has other callers. The key format itself stays exactly the same, so favourites already stored keep working. A test should add a POI, then remove it via the helper's key, and check that the favourite is gone.